The in-app web view sometimes shows HTML snippets wrongly: when the HTML merely mentions a link, the view tries to open it as an address and fails, and other snippets render garbled. Raw HTML should render as a page; only real links should load. Mixed-content handling should also follow the platform's compatibility default.

Right now the intent value `url` is passed to `loadUrl` whenever it contains "http://" or "https://" anywhere. An HTML fragment with any absolute link inside therefore gets handed over as an address, which cannot load. Checking with `startsWith` sends only strings that actually begin with a scheme to `loadUrl` and treats everything else as markup. A stricter URL parse would also work, but the prefix test is enough for what this screen receives. Strings with leading whitespace or other schemes will now go down the HTML path, which I accept.

For the markup branch, `loadData` expects its data to be percent- or base64-encoded, so characters such as '#' or '%' can cut off or garble the content. `loadDataWithBaseURL` with a null base URL and null history URL takes the raw string as is, so it avoids that. I am also moving `setMixedContentMode` from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE` on API 21 and up. Pages that load plain-http images inside https should probably still work, but I need to check this against real pages. Tests should cover three cases: an HTML string with embedded links renders as HTML, text with '#' and '%' renders in full, and a plain https URL still loads.